The pet registration screen has two server calls, one for adding a pet and one for updating it. Each has its own `OnError` handler, and both repeat the same block of code. That block closes the progress spinner and shows a "Something went wrong. Please try again." alert with a black OK button. Because the copies are identical, any fix or wording change has to be made twice and can drift apart. I want one shared failure path for both calls, so users see exactly the same result on failure as they do today.

Right now both `OnError` callbacks in `PetPalRegister` first log the status code and message. Next they call `progressDialog.dismiss()`. Then they post a Runnable through `runOnUiThread` that builds an `AlertDialog` with an empty title, the "Something went wrong. Please try again." message and an "OK" button with no listener. After showing it, the Runnable sets the positive button's text colour to `R.color.black`. The two copies match line for line, so this is plain duplication rather than intended differences.

I'll move that body into one public method, `showfailure()`, on the activity and have both callbacks call it after their log line. The logging stays in each callback, since it is cheap and reports the real status code at the call site. I'm keeping the order the same: dismiss first, then the UI-thread post. The dismiss is still called directly from whatever thread delivers `OnError`, exactly as today. I'm deliberately not changing that here, because that would be a separate behaviour change and not part of the cleanup. Only the alert itself is marshalled onto the UI thread. Because the helper is an instance method, `PetPalRegister.this` and `getResources()` resolve the same way they do inside the anonymous callbacks. `progressDialog` is the same field both paths already use.

Nothing else needs to change. A test should force an error response on the add call and on the update call. In both cases it should confirm that the spinner is gone, that an alert with that exact message and an OK button appears, and that the button text is black. Dismissing the alert should leave the user on the form.